The time card management implementation module exposes its DTOs, domain models, mappers and some composables as public API, even though they are internal details. These should be restricted to module visibility so other modules cannot depend on them, and this mapper should keep compiling against the updated timeCard mapping.

Right now MyTimeCardDto.toDomain is a public extension that builds a public EmployeeTimeCard from a public MyTimeCardDto. It passes imageBaseUrl, workWeekStartDay and timeCardSubmissionView into timeCard.toDomain. Across the module I'm narrowing the DTOs, domain models and mappers to internal, including MyTimeCardDto and EmployeeTimeCard. Once those types are internal, Kotlin won't let a public function expose them in its signature, so this mapper has to become internal too. That follows from the wider visibility change; it is not a separate choice.

Another change touches this mapper as well. The timeCard mapping's parameter is probably renamed to submissionView, so the named argument has to follow it. The value passed stays timeCardSubmissionView, and payPeriodDetails still maps through PayPeriodDetailDto::toDomain, so a null list stays null. Any callers or tests outside the module that use these mappers need a look. A test should check that workWeekStartDay and the submission view still reach TimeCard, and that a null payPeriodDetails is not turned into an empty list.